In the interview result screen, the code that fetches the teaching answer audio and the candidate answer audio uses numbered local names such as key2, uploadKey2, key3 and uploadKey3. The numbers mean nothing and make readers hunt for a matching key1. Each block should use plain, consistent names, and behaviour should stay exactly the same. This is a readability cleanup.

Two blocks each build a cache key with AudioDownloader.getCacheKey from quizDetail.getId() and a question id, wrap it in a StringUploadKey, and pass it to AudioDownloader.download with a callback. One block uses teachinhQuestion and teachinhAnswerUrl, the other answerQuestion and answerAnswerUrl. Their locals are suffixed 2 and 3, probably left over from code that once held several keys in one scope. The suffixes suggest a link between the blocks that does not exist. Each pair is declared inside its own if (!TextUtils.isEmpty(...)) body, so both blocks can use the same names, key and uploadKey, without clashing.

I am only renaming locals. I could pull the two blocks into one helper, since they differ only in the question, URL and callback target, but the callbacks update different views (videoView and answerExamAudio), so that is a bigger change than this cleanup needs. Before committing I still need to confirm that no variable called key or uploadKey exists in the enclosing method scope, because Java does not allow a local in a nested block to redeclare a name that is already in scope. The cache keys, URLs and callbacks stay as they are, so no new test is needed. The code should compile, and both audio downloads should still work on this screen.